The shared AppUtils helpers and the ItemClickListener interface have been renamed and moved to a single listener package. CurriculumAdapter still imports the listener from the old r8 package and calls the old names setAvatars and isParentUser, so it no longer compiles. It needs to follow the new names, with its behaviour left as it is.

CurriculumAdapter imports ItemClickListener from r8. It calls appUtils.setAvatars to fill the title and avatar layout, passing null instead of the staff IDs when showChecks is on. It hides postView when showChecks is on, the user is a parent, or readOnly is set. The sibling adapters and MenuFragment now import listener.ItemClickListener and call AppUtils.showCurriculumAvatars, isParent, loadAvatar and getAge. This file has to use the same names, or it points at symbols that are probably gone.

I swap the import and the two call sites and change nothing else. The argument list for showCurriculumAvatars stays the same, including the null that hides staff avatars in check mode. The postView condition keeps its three terms and the 8/0 GONE/VISIBLE values. I don't add wrappers or aliases for the old names, because the other callers are moving to the new ones at the same time.

Any remaining callers of the old AppUtils names or the old listener packages still need a search. A test should check two things for each showChecks setting. First, postView visibility matches the condition for parent, non-parent and readOnly users. Second, avatars get the staff IDs only outside check mode.